The check that asks the Fredhopper loader over JMX whether items were deployed opens a new JMX connection on every call and never closes it. On every call, whether it returns true or false or fails partway, the connection is left open. Over many polls this leaks connections and resources on both sides. The check should release its connection every time it runs, and the result and error handling should stay the same.

Right now the method builds a JMXServiceURL for the local RMI endpoint and calls JMXConnectorFactory.connect. It reads the "LastFileParsedInfo" attribute from the Loader MBean and scans it for "add: N" or "replace: N" counts. It returns true as soon as any count is above zero and false otherwise. The JMXConnector is only held in a local variable and is never closed. That holds on the early return true, on the normal return false, and when getAttribute throws or the matcher hits a null value and throws a NullPointerException, which the existing comment says is caught and gives false. Since the comment notes a connection is made on every call, each poll probably leaves another connection open.

JMXConnector is Closeable, so I'll wrap the connect in try-with-resources. That covers every exit path, including the return from inside the while loop, without a hand-written finally. I move the return false inside the block so the resource scope covers the whole lookup. The outer catches for MalformedURLException and IOException stay as they are. An IOException thrown by close now reaches the same IOException handler. A test should check that close is called after a true result, after a false result, and when reading the attribute throws. It should also check that the boolean results for strings like "add: 2, replace: 0" and "add: 0, replace: 0" don't change.